Cursor put methods pass bare numbers such as 1, 2 and 3 as the put flag to collect400000 and collect313311. Readers have to rely on comments to learn what each number means. Each call should show its role plainly: opening a multi-call put, completing it, or doing both at once.

In this cursor, put opens a multi-call write with collect400000, passing key 0 and flag 1. Further calls follow, and the last one, collect313311, passes flag 2, completes the put and writes the returned id into boxId. The comments explain 1 as "first" and 2 as "complete", and other cursors pass 3 for a single call that is both. I am replacing the literals with the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. A single call will use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That assumes 3 is the bitwise OR of 1 and 2, which the "first and complete together" comments suggest.

I need to confirm that these constants exist and are visible from Cursor subclasses, and that their values match the literals, so nothing changes at runtime. The middle calls that pass 0 stay as they are. Every cursor that passes a literal flag needs the same edit. A test should check that multi-call puts still assign the id and store every property.